Callers of the audio route manager can send sound to the speaker, but they cannot send it to a plugged-in headset. They also cannot ask where sound is going now or whether a headset is connected. Those calls are wanted so the call and playback code can switch outputs and show the current state.

The class already tracks the last route set through it in a `route` field, and `getRoute()` returns that stored value rather than anything read from the system. It wraps `audioManager` for the speaker case and has `getOutputDevice()` for detecting what is plugged in. No method turns the speaker off in favour of a headset, and no callers get a simple answer about whether output is on the speaker. I'll add `routeToHeadset()`, which records `ROUTE_HEADSET` and calls `setSpeakerphoneOn(false)`. This mirrors how the speaker route probably works instead of querying the system.

`getAudioRoute()` collapses the stored route into 0 for the speaker and 1 for anything else. Earpiece and headset fall into the same value, which is what callers probably want. `getHeadsetState()` just delegates to `getOutputDevice()` so the 1 wired, 2 bluetooth, below-0 none convention stays in one place. Tests should check that `routeToHeadset` turns the speakerphone off and makes `getAudioRoute` return 1. They should also check that the speaker route yields 0 and that the headset state matches `getOutputDevice`. Callers in other files still need a look.